In the unpublished list's batch delete confirmation handler, the request parameter map is named `param1`. That name is unclear next to the other request code in this fragment. It should be renamed so the handler reads consistently, and deleting selected transfers must behave exactly as it does now.

Inside the confirm dialog's click handler, the code builds a map called `param1`. It holds the GET method and the cancel URL that joins `listStr` with `type=dellist_transfer`. That map is then passed to `deleteTask.execute`. The trailing "1" suggests a second map that doesn't exist, so I'm renaming it to `param`, which probably matches how other requests in this class name their argument map. This is purely a rename and nothing about the request changes.

Both uses of the name are in the same block: the declaration with its two `put` calls, and the `new Map[] { param }` passed to `execute`. I still need to check whether the enclosing method or an outer scope already declares a `param` variable, because the anonymous listener can shadow an enclosing local with the same name. If it does, the rename still compiles, but the inner name hides the outer one. Behavior should be identical, so a test would only need to confirm that batch delete still sends the same URL with GET.